In MaterialSavePlugin's save loop, each material's primary key sits in a variable named `customerId`. The name suggests customer data and misleads anyone reading or extending the material save logic. It should be named for materials, and behaviour must not change.

In the loop over `e.getDataEntities()`, the plugin reads each entity's primary key through `MasterDataHelper.getDataPk`. It passes that key to `GroupStandardHelper.setGroupData` together with the operation key. It then uses the key to store `getFromDatabase()` in `map`, where a later entity with the same key overwrites the earlier value. The variable holding the key is called `customerId`, probably copied over from a customer plugin. The name is wrong for a material plugin, so I want it to say `materialId`.

This is a rename only. The value, the calls it feeds and the map-key overwrite behaviour all stay the same. The only thing to check is that every use inside the loop is renamed consistently. I'm tidying a loosely named loop variable in `GroupDataValidator` in the same pass. No behavioural test is needed beyond confirming that existing save operations still run as before.